The receiver settings screen tests do not check that tapping a satellite system's row, such as GPS, opens its satellite picker. The picker should appear with exactly the receiver's currently enabled satellites ticked. Without a test, this path can break unnoticed.

The satellite control activity shows one row per constellation. Tapping the GPS row, layoutSatelliteControlGps, should show a multi-choice dialog fragment under the tag "dialog". Its arguments carry a serializable "MultiChoiceChecked" list of booleans, one per satellite. Nothing in the current tests exercises this, so I am adding a test next to the other screen tests. It uses the existing start helper, performs the click, and flushes the fragment manager with executePendingTransactions so the dialog can be looked up.

The fake receiver probably reports GPS satellites 1, 2 and 3 as enabled. I still need to confirm that in the fixture. The test asserts that exactly the first three entries are true and every later one is false. It also requires the list to be longer than three, so a short list cannot pass by accident. Including the satellite number in each assertion message makes a failure point straight at the wrong entry.